The plugin manager still drives the loaded plugin through the old host wrapper, while the SDK now reaches the plugin through its reflection bridge class. Every wrapper in the manager should forward to that bridge under its own method names, and both load paths should create it. The behaviour callers see with no plugin loaded must stay exactly as it is today. Integrators also want a shorter setup: set the debug and proxy-block flags once, start loading later with only a context, a host class name and a callback, and turn debug mode on or off at runtime so that it also holds for later loads.

Today the static `plugin` field and `getPlugin()` are typed as `PluginHost`. Each static wrapper checks `plugin != null` at call time and forwards to a host method, for example `setParam`, `changeStream`, `getCityId`, `interceptorHeader` or `unInit`. If no plugin is present, it returns a fixed fallback such as "", -1, true, null or `DecoderMode.DECODER_SYSTEM`. Both load paths create a new `PluginHost` before loading. The plain path calls `loadDex(context, dexFile)`. The keyed path calls `loadDexWithConfig(context, pluginKey, dexFile)`. They set the debug and proxy-block flags only when the return value is 0.

The SDK now talks to the plugin through `PluginBridge`, which calls into `pluginClass` by reflection. Its method names differ from the host's: `addParams`, `attachApp`, `changeStreamByIndex`, `checkPlugin`, `getCityID`, `getDefaultDecoder`, `getHdDeviceId`, `interceptHeaders`, `interceptUrl`, `notifyError` and the other `notify*` calls, the `use*Decoder` calls, `detachApp` and more. I'm keeping the public wrapper names and fallbacks as they are and changing only the target of each call. Renaming the manager's API to match the bridge would break every caller, and the manager exists to insulate callers from whatever sits behind it. So `interceptorHeader` still returns null without a plugin, `interceptorUrl` still returns "", `onError` and `onInfo` still return true, and `getDefaultDecoderType` still falls back to `DECODER_SYSTEM`.

The two load paths map differently. For the plain path the bridge's `loadPluginClass(context, dexFile)` maps directly. For the keyed path the bridge's `startUp(context, pluginKey)` does not take the file, so I assign `plugin.dexFile` before calling it. The ordering matters: if that assignment came after `startUp`, the bridge would start with no file. The existing comment still applies: the field is assigned before the load runs, so it is non-null even when the return value is not 0. I'm not changing that here.

For the shorter setup I'm adding static `preDebug` and `preBlock` fields. `preInit` records them. A three-argument `init(context, hostClass, callback)` delegates to the existing five-argument `init`, passing the stored flags and the host class name in the key position. `setEnabled` updates `preDebug` and also calls the existing `setDebug` so the currently loaded plugin changes immediately. If nobody calls `preInit`, both flags default to false. The fields are plain statics, so a `preInit` on one thread followed by `init` on another relies on ordinary visibility. That is probably fine for a setup call made once at startup, but it is worth keeping in mind.

Retyping `plugin` as `PluginBridge` changes the return type of the public `getPlugin()`. Any caller that stores or calls into that result has to move to `PluginBridge`, and those call sites still need a look. The bridge is also gaining methods that have no manager wrapper yet, such as `clearPlayData`, `toggleDecoder` and `getCurrentDecoderType`. Whether the manager should expose those is a separate question, and I'm leaving it out of this change.

Tests should check that each wrapper reaches the matching bridge method with its arguments unchanged, including `getProgramDateDataJsonStr` and the deprecated toggle methods. They should check that every fallback value is unchanged when `plugin` is null. They should confirm that the keyed load sets `dexFile` before `startUp` and applies the flags only when the return value is 0. For the new setup path, tests should show that the three-argument `init` uses the values given to `preInit`, and that `setEnabled` changes both the live plugin's debug state and the flag used by the next load.